The shared navigation holder has a field, bottomNav, that points to the Reports list fragment, the first tab page in the landing screen. The name suggests a bottom navigation bar, so readers of the landing fragment, the filter flow and the tests are misled about what it holds. Rename it, and its accessors, so the name says it is the Reports fragment. Behaviour must stay exactly as it is.

NavigationState keeps a static AppLandingFragment in a field called bottomNav, with getBottomNav and setBottomNav. NewLandingFragment sets it each time the pager builds page 0. It forwards setReportString to its addReport, and on a RESULT_OK result for AppLandingFragment.requestFilterCode it hands the intent to reloadFromIntent. In onDestroy it clears the field together with tabLayout, viewPager and menuItem. Nothing about that object is a bottom navigation control. It is the Reports list, and the inline comment about page 0 has to explain what the name ought to say. I'll call the field reportsFragment, because that is the role it plays.

This is a pure rename and no logic changes. The type stays AppLandingFragment, and the page-0 replacement and the onDestroy reset stay as they are. Besides the Kotlin landing fragment, I need to update the Java holder's field, getter and setter, and every test that reads the static directly: FieldJobsTest, FormRulesTest and FormJobsTest, which use it for rowTitles and for finding the recyclerview. I still need to search the project for any other callers of getBottomNav or setBottomNav, and for Kotlin property access to bottomNav. The page-0 comment needs the new name too. The existing list, paging, delete and filter tests should keep passing unchanged apart from the name, and that is what shows behaviour stays the same.